In the photo browser, the "set as main photo", "set as cover photo" and "delete photo" actions can apply their result to the wrong photo. If the user swipes to another page while the request is in flight, the app records a different photo as main or cover than the one the server changed. A delete can also remove the wrong entry from the local lists. When any of these requests fails, the progress dialog stays on screen forever. Results must land on the photo the user acted on, and failures must clear the dialog.

Each of the three actions in the more-menu shows `pb`, builds the request from `index`, and sends it. The success listeners read `index` again when the response comes back. For main and cover photos that value feeds `getPhotoInfo().get(index)` and `photoList.getItem_list().get(index)`. Those calls set the stored URL, `setMainphotoStatus`, and `setMain_photo_url` / `setCover_photo_url`. `index` is a field, and it follows the pager as the user swipes. So the value read in the callback can differ from the one used to build the `photoId` parameter, and the local state ends up describing a photo the server never touched. Delete makes this explicit: it re-reads `vp.getCurrentItem()` and removes that position. The comment there says this is intended, but it is the wrong target. The server deleted the photo whose id was sent, not the one now on screen.

The fix is to capture the position at request time. I'll copy `index` into a final local in each branch (`headIndex`, `coverIndex`, `deleteIndex`) just before the params are built. The anonymous listeners then use that local. This is more direct than moving the reads back into the request block. The callbacks still need the position, and a final local is how the inner classes can hold it without touching the field.

For delete I also want the list mutation to happen where the adapter is rebuilt. That is the `MSG_DELETE_SUCCESS` case of `handler`, which already dismisses `pb`, toasts, and recreates `PhotoBrowseAdapter` because the backing list changed. Instead of removing items in the listener and then sending an empty message, the listener will post a `Message` with `arg1` set to the captured position. The handler then sets `index` from `msg.arg1` and removes the item from both `getPhotoInfo()` and `getItem_list()` before building the new adapter. Keeping the removal and the adapter swap in one handler step means the two lists and the adapter are changed together. I considered sending the photo id instead and searching for it, but the two lists are kept in parallel by position, and a position is what both removals need. I'll leave main and cover as they are, since they only read the lists and set URLs on `photoList`.

Each `Response.ErrorListener` currently only toasts (the delete one also logs), so the dialog `pb` shown before the request is never dismissed. Adding `pb.dismiss()` to all three error listeners fixes that. The non-zero-code branches inside the success listeners still need a look to confirm they dismiss too. They probably do, through the handler, but I should check.

Edge case: deleting the last remaining photo leaves `index` at 0 against an empty list. Deleting the last item in a longer list leaves `index` one past the end. The title-bar more button then calls `getItem_list().get(index)`. I'll guard it with `index >= 0` alongside `isFastDoubleClick()`. That catches a negative index but not one past the end of a shrunken list. What the handler does with `index` after rebuilding the adapter, probably re-setting the pager item, still needs checking for those cases.

Tests should pin down several things. Start set-main, set-cover or delete on page N, swipe to page M before the response, and confirm the main or cover URL, the status, and the removed item all belong to page N. Make each request fail and confirm the progress dialog closes. Delete the only photo, then confirm the more button opens nothing instead of crashing.